Applying, clearing or undoing an autofilter currently saves and restores each row's whole style. Only the row background or header colour should be saved and restored. Restoring the full style can undo other row formatting the user set while the filter was active.

When the filter is set up, FilterAction copies the style of each row below the header, from the row after the header through the range end, into savedRows using getRowStyle. On restore it writes those values back with setRowStyle, but only for rows whose offset is still within savedRows.length. RangeCommand and FilterFunction likewise reset every row to g.j through setRowStyle when the filter is cleared. I am moving the sheet to a narrower per-row property, so the save has to go through getRowHeaderColor and the restore through setRowBackground. Every other place that resets rows to g.j must switch too, or a cleared filter would still overwrite whole row styles.

The saved array keeps the g element type and the same index mapping, k − i − 1. Rows added after the save are still skipped by the length check. I still need to check any remaining setRowStyle callers. A test should pin down three things. Undo after filtering restores each row's header colour. Clearing a filter resets rows to g.j without touching their other formatting. A range that grew keeps the current state of the extra rows.